The screen for buying one-key phones and the one-key screen each carry their own copy of the code that fetches the remaining machine count and shows it or an error. The copies can drift apart. Both screens should share one fetch-and-display path. The buy screen must still remember the count for its own limits.

Right now BuyOnekeyActivity.loadMachineCount subscribes an anonymous ObserverImpl to getMachineCount. OnekeyActivity does the same in onAppStatusReady. On success, both write the onekey_count string into tvCount. On failure, both show onekey_count_error through ErrorHintUtil, either for a failed response or for a thrown error. The only difference is that the buy screen also stores useCount in maxCount. Because of that one extra field, the whole observer is duplicated.

I'm moving the request into a static loadMachineCount on OnekeyActivity. It will take a MachineCountObserver, which holds the TextView, pulls strings from the view's context, and calls an overridable onCount hook before it sets the text. That way the buy screen only overrides onCount to set maxCount and doesn't rewrite the observer. When the call fails, maxCount stays unchanged, as it does now. A test should pin down two things: a successful response updates maxCount and shows the count text, and a failed response or a thrown error shows the error hint.